On the bill list, after paying some periods and coming back, the list reloads with fewer rows. Ticking a remaining period and paying should show that period's own total, on the list and on the commit page, instead of failing or counting rows that are gone.

In the adapter, calculateTotal and the method that builds the chargeId string both walk indices up to checkedStates.size(). They read checkedStates.get(index) and then items.get(index) for each ticked row. The comment names the rule: keys must run 0..n-1 in step with items. When the screen reloads with fewer items, checkedStates probably still holds entries from the longer list. The loop then goes past the end of items, so items.get can throw or stale ticks get counted. That is likely what breaks the parking bills flow after a partial payment.

I'll bound both loops by items.size(), because items is what the rows actually show. Clearing checkedStates on every reload would also work, but it relies on each load path remembering to do it. Bounding by items avoids that, and the "in step" rule can leave the comment. One thing still needs a look: checkedStates.get must answer for every index below items.size(). The reload path should seed an entry per item, since a missing boxed Boolean would fail. A test should pay two of three periods, return to the list, wait for one row, tick it, and check "200.00" both in the total and on the commit page.